The graph now builds the home destination's content with all of its openers (top bar, themes, calendar, support, chapter, widget settings, permissions, message box) plus the nav controller and the deep-link handler. The home content class still accepts only the deep-link handler and the nav controller, so the graph cannot call it. It should accept the full argument list in the graph's order.

Right now d_2 has a two-argument constructor. It casts navigateToDeepLink to a Function1 and stores it with the NavController, and its doc says the other callbacks open screens that are not built yet. The graph side now passes the openers in a fixed order: the top bar's, themes, calendar, chapter, the NavController, support, widget settings, permissions, the deep-link handler and the message box. A two-argument constructor cannot take that call, so the constructor has to match it position for position. The home screen still only uses the deep-link handler and the nav controller, so I accept the other openers and do not store them. Wiring each one into the screen can wait until the screen uses it.

Order is the real risk. The NavController comes fifth and navigateToDeepLink ninth, and everything except the NavController is typed Object. If two arguments are swapped, the Function1 cast succeeds or fails depending on the type actually passed, and a mistake may only show when the lambda runs. I also want to document each opener's kind so the mapping stays readable, and the class doc should stop talking about unbuilt screens. A test should build d_2 with the graph's argument order and check that a deep link goes to navigateToDeepLink and that an unmatched app route goes through navController.